The remote-config completion listener logs through small message-holder objects picked by a number (a task message, a purchase message, a config message). A reader cannot tell what gets logged without chasing each class, and one of them comes from the purchase module although it has nothing to do with billing. The same block also calls Timber directly instead of the app's own logger, and sets up log collection through an older uploader and scheduling path. I want readable messages written where they are logged, one logging facade throughout, and log collection wired through the current upload entry points.

Today onComplete logs a fetch result with TaskLogMessage(task, 1). The watchdog start logs PurchaseLogMessage(2), and the link-pattern parse logs ConfigLogMessage(1). Each is an object whose text depends on a numeric selector, so the log line's meaning lives somewhere else. This file also drags in an import from the purchase package just for the watchdog line. I want each message built lazily in a lambda next to the call. The fetch line becomes "fetch complete, success: ${task.isSuccessful}". The watchdog line becomes "start ANR watchdog". The pattern line prints InsLinkUrlUtil.patternsConfig after it has been assigned. Those three imports then go away. A lambda keeps the string from being built when the level is off, which is probably what the holder objects were for in the first place.

I am not replacing LogCollectMessage(0). It still comes from the log package, and I would rather not change its text in this pass. Whether it should also become a lambda still needs a look at what it prints.

The log-collection block mixes facades. It calls Timber.tag("LogCollect") and Timber.plant(LogCollectTree(...)), but AppLogger.log on the next line. I am routing the tag and the plant through AppLogger so everything goes through one logger and Timber is no longer imported here. AppLogger must expose tag and plant with the same meaning. In particular, the tree has to reach the same forest that AppLogger.log writes to, or collected logs would silently stop. That needs checking in AppLogger before I rely on it.

The uploader assignment moves from LogCollect.uploader = LogCollectUploader() to UploadLogScheduler.uploadJob = LogUploaderImpl(). The scheduling call UploadLogScheduler.schedule() becomes LogCollect.collectLogs(). The continuation launch changes from scope.launch(block = LogCollectInitContinuation(2, null)) to a plain lambda that calls LogCollectInitContinuation().invokeSuspend(). The constructor arguments and the name of that continuation are unclear to me, so I want the launch to read as an ordinary coroutine body rather than a hand-built block. The comment still holds: the uploader is replaced on every completion. The tree plant and the ProcessLifecycleOwner observer stay behind the LogCollect.initialized guard, so a second completion cannot plant a second tree or add a second observer. When AppScopeHolder.scope is null, the tree still gets the fallback scope on two pooled threads, exactly as before.

The behaviour I must keep is around configLoaded. It is still set to true before the success check, so a failed fetch counts as loaded. The watchdog still starts only once under synchronized(watchdog) with the running check. The browser and interface user agents are still only overwritten by non-empty remote values. The move to lambda logging should make no functional difference here.

Other call sites need the same treatment, and the related files suggest that sweep is already under way elsewhere. I should confirm that LogUploaderImpl, uploadJob and collectLogs exist with the expected visibility, and that nothing else still reads LogCollect.uploader. For tests, I would pin down these points:
- A failed task still flips configLoaded to true.
- Two completions with log collection enabled plant exactly one tree and add one lifecycle observer.
- The upload job is replaced each time.
- The fetch log line reports the task's success flag.
- The watchdog log and start happen once across repeated completions.